The episode list's long-press menu identifies each action (download and play, download, cancel download, stream, play, pause, stop, rewind, delete) by bare numbers from 11 to 19. The same numbers are typed once where the menu is built and again where the selection is handled, so the code is hard to read and the two places can drift apart without anyone noticing. The episode screen already has named identifiers for these menu actions. This list screen should use the same names, so both screens agree on what each menu entry means and the code says which action it is.

Right now the context menu for an audio item is built with calls like menu.add(11, info.position, 0, ...) through menu.add(19, ...). The first argument, the group id, encodes the action, and the item id carries the list position. The selection handler then switches on that group and uses case 11 through case 19 to run the matching branch: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. Nothing ties the number in one place to the number in the other except my memory. A typo on either side would send the tap to the wrong branch and it would still compile.

The episode screen class, Podcast8185_Episode, already defines named constants for these menu actions: CONTEXT_DOWNLOAD_AND_PLAY, CONTEXT_DOWNLOAD, CONTEXT_CANCEL_DOWNLOAD, CONTEXT_STREAM, CONTEXT_PLAY, CONTEXT_PAUSE, CONTEXT_STOP, CONTEXT_REWIND and CONTEXT_DELETE. Rather than adding a second set of constants here, I'll statically import that set and use it in both the menu construction and the switch. Then the two activities share one vocabulary, and any later renumbering happens in one place. A local copy of the constants would be simpler to read in isolation, but it would recreate the drift problem across files. An enum would not work directly, because the menu API takes int group ids.

The switch is the sensitive part. Case labels must be compile-time constants, so those fields need to be static final ints with constant initializers. I still need to look at the episode class to confirm that; if not, this won't compile. I also need to check their values. They are probably 11 through 19 in the same order, in which case behaviour is unchanged. If they differ, the change still works internally, because builder and handler use the same names. But the switch has other cases earlier on, probably for other menus or actions, and a constant that happens to equal one of those would cause a duplicate case label at compile time. It could also misroute if another menu handled by the same method uses a group id equal to a new value. I'll check the full set of cases and any other menu.add calls in the file.

Behaviourally nothing else should move. CONTEXT_STREAM and CONTEXT_PLAY both still call playTrack(clickedIndex). The rewind entry is still added from several branches, depending on whether playback is live or whether cached progress is greater than zero. Each of those call sites needs the same constant, or rewind would silently stop working from one path. The same applies to pause and stop, which appear in both the cached and non-cached branches. I'll replace every occurrence, not just the first one in each branch.

No other files need edits, assuming the constants are already accessible, meaning public or package-visible in the same package com.GaltaRen. The static import requires that visibility, and the compiler will tell me if it's missing.

A test should pin down the round trip. For each menu state (item downloadable, downloading, streamable, playing, paused, cached), the entries built carry the group id the handler expects, and selecting each entry runs the intended action. At minimum, a check that the nine constants are distinct and that a successful build proves they are compile-time constants. Manually, I'd long-press items in each state and confirm that download, cancel, stream, play, pause, stop, rewind and delete each do what their label says.